When archive extraction fails in the async archive task, the failure is delivered to the listener through its own inline main-thread dispatch, duplicating the logic already used for network failures. A rethrow helper also sits unused. Failure reporting should follow a single path and the dead code should go.

Right now, the extraction catch block in onResponse closes the response and wraps the throwable as an IOException if needed. It then builds its own Handler on the main Looper, reads listeners[0] and calls onResult(null, failure, null). onFailure already does exactly that posting for call failures. Keeping two copies means any future change to how failures reach the listener has to be made twice and can drift. So I'll have the catch block call onFailure(call, ...) with the same wrapped exception. I'm not extracting a new helper, because onFailure already is that helper. Behaviour stays the same: the response is still closed first, and the listener is still null-checked on the main thread.

The private sneakyThrow method looks unused. I'll confirm nothing else calls it before deleting it. A test should check that a rejected path during extraction still calls the listener with an IOException and a null result.